Several screen binding classes, including the PSD2 invitation code binding, take views such as the title and description in their constructors but never expose them. Fragments cannot set text on those views or read them, so each binding needs to make every view it receives reachable.

Right now FragmentRegisterPsd2InvitationCodeBinding takes descriptionView and titleView as constructor parameters, but it only stores nextButton, skipButton, promoCodeEditText and toolbar. The two text views are dropped, so fragment code has no way to reach them. The same thing happens in the other PSD2 bindings and the profile bindings. Some of those store only root and discard every other argument, such as nextButton or genderSelector.

The fix that matches the existing style is to declare public final @NonNull fields and assign them in the constructor. I'd rather do that than look the views up later by ID, because the constructor already receives each view. Every binding whose constructor takes a view that it doesn't keep needs the same treatment. That includes a few that are probably outside the set I'm editing first, so I should check them too. A test should inflate each binding and assert that every new field holds the view passed in for that slot, for example that titleView and descriptionView are not swapped.